In the download list screen's click handler, the select-all toggle uses meaningless local names: `s` for the label currently on the button, and `str1`/`str2` for the "select all" and "deselect all" strings. The toggle logic depends on comparing the shown label with exactly one of these strings, so the names should make clear which string is which. Readers and maintainers should be able to follow the branch without tracing resource IDs. Behaviour must stay identical. This is part of a wider naming cleanup across the app.

Right now `onClick` declares `String s` at the top, and the `file_select_all` case fills it from `selectText.getText()`. It then loads `R.string.local_selected_all` into `str1` and `R.string.local_notselected_all` into `str2`. If the shown text equals `str1`, the label is switched to `str2` and a bundle with `isSelectAll` true goes to the FileListAdapter callback. Otherwise the label goes back to `str1` and `isSelectAll` is false. The comment above the case already warns that the label must exactly match one of the two resources. That makes it worth naming the variables after what they hold: `shownText`, `selectAllText` and `deselectAllText`.

I'm renaming only, and keeping the declaration at the top of `onClick` rather than moving it into the case. That keeps the edit minimal and the method's structure the same. Every use of `str1` has to change together, both in the `equals` check and in the else-branch `setText`, or it won't compile. I also need to check that nothing else in `onClick` still uses `s`. The existing Chinese comments stay as they are. No new test is needed, but one that clicks the button twice should confirm the label flips to the deselect string and back. It should also confirm that `isSelectAll` goes true and then false.